Our test classes lean on helpers that live in other test classes. Cadres tests reach into the forum tests to fetch a laid-out list row. Column tests keep their own routine that binds and clicks a grid row by its label. The personal tests hold the code that draws a gesture pattern. The photo-pick tests repeat measure-and-layout by hand before every row lookup. As a result, one test depends on another test's internals, and the same steps are copied around. I want these shared steps available from our common test support class so any test can use them the same way.

Today each of these helpers lives with whichever test needed it first. ColumnTest has a static tap that walks the adapter, creates and binds a holder for every non-negative view type, and clicks the row whose text view matches. Negative types are XRecyclerView's own header and footer. PersonalTest has draw, which sends DOWN, MOVE and UP touch events at the centres of the chosen cells of a 3x3 pattern view. CadresActivityTest calls ForumActivityTest.row to get a laid-out row by adapter position. PhotoPickTest calls measure and layout with fixed sizes before each findViewHolderForAdapterPosition. That last one is the same job as row, written out by hand. TestSupport already has layout, root and the type helpers, so it is the natural home for all of this.

I'll move tap and draw into TestSupport unchanged, along with the imports they need: fail, MotionEvent and SystemClock. tap keeps its "no row " failure message. I'll add row(RecyclerView, int), which lays the view out with the existing layout helper and returns the itemView at that adapter position. Its doc notes that position 0 is the header on a refresh list, which is why the cadres and photo callers pass i + 1 and 2. A separate class of shared view helpers could also work, but TestSupport is where tests already go for toast, type and row-by-text, so one place is simpler.

The callers need updating. ColumnTest calls TestSupport.tap and drops its fail and TextView imports. PersonalTest calls TestSupport.draw and drops the MotionEvent and SystemClock imports. PhotoPickTest uses TestSupport.row in place of its manual measure/layout blocks and drops its View import. CadresActivityTest calls TestSupport.row. ForumActivityTest's own row can probably be removed or pointed at the shared one; that still needs a look. While I'm here, I'll make type(Activity, ...) delegate to type(root(a), ...) so both overloads share one path. I'll also make shown(View, boolean) private, since it looks like an internal step of the text helpers. I still need to check that no test outside TestSupport calls it.

Nothing's behaviour should change, so the existing tests are the check. The column tap and toast assertions, the gesture lock storing "0125", the photo picking and preview flow, and the cadres catalog letters should all pass as before through the shared helpers.